ArticleFragment extends BaseRecycleFragment as a raw type. As a result, its list items, view and presenter are untyped. This likely forces casts and unchecked warnings, and hides type mismatches between the fragment, its presenter and its adapter. It should declare its real item, view and presenter types so the compiler checks them.

Right now ArticleFragment extends the raw BaseRecycleFragment and implements ArticleContentView. BaseRecycleFragment is probably generic over an item type, a view type and a presenter type. Going by how I'll parameterise it, the order is entity, view, presenter. So every use of those in the fragment falls back to Object or the bounds. That likely means casts around ArticlePresenter and the list data, and raw-type warnings. The fix is to bind the parameters to ArticleContentEntity, ArticleContentView and ArticlePresenter, and to import ArticleContentEntity.

I'm not adding casts at each call site, because typing the superclass lets the compiler check the presenter factory, the adapter's item type and the data the view receives. Once the type is bound, any overridden methods whose signatures use the generic parameters need their parameter and return types updated to match. I still need to check those overrides, and LiveRoomArticleAdapter's item type, against BaseRecycleFragment's bounds. ArticlePresenter must also satisfy whatever presenter bound the base class declares. Any change here is mostly confirmed by the project compiling without unchecked warnings in this fragment.